The drawing code in this class, which renders the animated area band and the rotating arc with its arrowhead, is hard to read and review. Path building, saving and restoring the canvas, transforms, and rect dimensions all go through single-letter or otherwise unclear member names such as d, c, f, G(), o().l() and o().k(). A reader cannot tell which call starts a path, draws a line, resets a shape or undoes a transform. We want these calls to use readable names that say what they do. Nothing that is drawn should change.

Right now the area band is built by starting a path at the first animated point with d(...), interpolating through it, joining to the last point of the second line with c(...), tracing that line backwards, and closing with a.close(). The arc and arrow block gets a draw context from font.G(), records its size with q(), saves with o().l(), rotates through the DrawTransform held in .d, and later restores with o().k() and B(...). The arrowhead is a reused path. It is cleared with f(), started at the origin with d(0f, 0f), given two more points with c(...), and closed through its .a field. The rect's dimensions come from d() and c().

The behaviour is correct. The problem is the names. d and c are used both as path operations and as rect accessors, and .d also names the transform, so the same letter means three things within a few lines. That makes the comments about reversing transforms and reusing the triangle hard to check against the code. I want each call to use the name of the operation it performs: moveTo, lineTo, reset, internalPath for the underlying Android path, drawContext, canvas.save and canvas.restore, transform, and width and height on the rect.

I am limiting this to renames and leaving the calls themselves as they are. A deeper cleanup would mean switching to withTransform/rotate helpers, or dropping the q()/B() size bookkeeping, and that would move the exact save and restore points. The nested rotations depend on that order: the inner restore must come before the outer one, and each size reset must follow its own restore. Keeping the same calls in the same order means the pairing cannot drift. Members whose meaning I am less sure of, such as q(), B(), C(), h(targetPoint), X() and D(...), stay as they are for now.

The edge cases are the places where a wrong mapping would change the output without any error. If rect.d() and rect.c() are really width and height in that order, then P0.c_2.y(rect.width, rect.height) keeps the arc size's argument order. Inside min() the order would not matter, but in the size call it does. The triangle's reset has to stay before moveTo, because the path is shared between calls and otherwise the points would pile up. Closing through internalPath has to act on the same underlying path that a.close() did.

The same accessors show up elsewhere, so they need the same renames: the outline triangle in LineShapeOutline, the bounded ripple draw in ForwardingWrapper, the clock label loop, and DashedPathDrawer, which reads the Android path for PathMeasure. In ResultDispatcher the moveTo/lineTo calls get renamed but path.a.close() keeps its old name. That still needs a look so naming stays consistent. Other users of G(), o() or the rect accessors probably exist and should be searched for.

A test should confirm that the rendered output is pixel-identical for the area band and for the arc with its arrow at several animation progress values, including the point where adjustedArrow is zero and the arrowhead has no size. It should also check that canvas save and restore calls stay balanced after both nested rotations, so the transform and size state after drawing match the state before.